On the report answering screen, tapping the question picture before the paper's detail has loaded crashes the app. Leaving the screen during the short pause after an answer is graded still sends the answer and carries on. Both cases should be handled quietly instead.

In DoReportAc, the iv_pic click calls PhotoPop on mData.getData().get(positionTm).getPicture() with no check. Before the detail response arrives, mData is null, or holds a failed result, and the tap throws. I guard the call on mData being non-null and isResult() being true. A failed load then does nothing, which matches startTm only showing the picture once the detail has loaded. I prefer this to hiding the view until load, because the click handler is the one place every path goes through.

After grading, a Handler posts upAnswer() with a 2000 ms delay. If the activity is destroyed in that window, the runnable still fires against a dead screen. Cancelling the posted runnable in onDestroy would need the Handler kept in a field, so I check isDestroyed() inside the runnable instead. DoInfoAc has the same pattern and gets the same guard. A test should destroy the activity while the grade is held back and assert that no later answer step runs.